The market download chooser screen loads its layout and its strings through raw numeric resource IDs. These break silently as soon as resources are added or regenerated, and they make the code hard to read. The screen should refer to its resources by name so it keeps showing the right text and layout.

Right now `onCreate` in MarketDownloadAskActivity passes hard-coded integers to `setContentView`, to `getString` for the two option labels, and to `notice.setText` for the heading. The view lookups already use `R.id` names. Integer literals depend on the exact IDs `aapt` assigns in one build. Any change to the resource set can shift them, and then the screen quietly shows the wrong layout or text, or crashes. Using the generated `R` constants ties each call to a named resource, and the compiler checks that the name exists.

I need to confirm that `market_download_ask`, `smart_update_option`, `open_market_option` and `market_chooser_heading` exist in the resources under those names. I also need to check that their contents match what the literals pointed to, so the behaviour stays the same. The sibling update screens and the notification code use the same literal pattern, so they get the same treatment. A simple test is to launch the activity and check that the heading and both option labels show the expected strings.